The screen code holds its integer state, such as the selected tab, in opaque holder types whose methods have unclear names like g and h. A cast also has to succeed before any value is written. It should use Compose's standard integer state type so the code reads plainly and fits the rest of the UI.

Right now IntStateSetter stores a v0_2 and, in both switch branches, casts it to b1_2 and calls h(i). Both branches do the same thing, and the comment says so. The field type and the cast target differ, so correctness depends on every caller passing a b1_2. The names don't say that h is a setter. I'm switching the field, the constructor parameter and the calls to MutableIntState with setIntValue. I'm keeping the switch on kind, because callers may still construct with different kinds. The return of Unit.INSTANCE stays as it is.

This can't stay local to one file. The holder passed in comes from elsewhere. MainBackPressHandler, RetryAction and RankingLoadCoroutine carry the same type, and so do other files. They all need to move to MutableIntState together, including g/h becoming getIntValue/setIntValue, or the calls won't line up. The duplicate MutableIntState import is harmless, though I could tidy it. A test should check that invoking the setter with either kind writes the given int into the state unchanged.